The captcha dialog and its captcha fetch callback carry misspelled names. The private helper that starts the loader spinner is called "StatAnimation", and the status parameter of the FinishAction callback is spelled "succsess", both in the interface and in the dialog's implementation. These typos make the code harder to read and search. The names should be spelled correctly everywhere they appear, with no change in behaviour.

Dialog_Captcha has a private helper, StatAnimation, that decodes the ajaxloader drawable, puts it into codeImage and spins it one full turn every 500 ms until the animation is cleared. It is called once during view setup and again right after httpCaptcha.execute(). The name reads like "statistics", so I'm renaming it to StartAnimation. That is what it does, and it pairs with the callback's codeImage.setAnimation(null). The method is private, so the setup call and the post-execute call are the only callers to update, and the compiler will catch any I miss.

Separately, the anonymous HttpCaptchaLogin.FinishAction implementation names its int parameter "succsess" and compares it to G.Status.OK. I'm renaming it to "success" there and in the interface declaration in HttpCaptchaLogin, so the two stay consistent. Java matches overrides by parameter types, not names, so the interface side is a readability fix and not something the compile needs. Other implementers of FinishAction, if any exist, would still compile either way, but a quick search is worth doing so they can be renamed too. Behaviour should stay identical: the same bitmap scaling to 400x100, the same error-message display, the same animation timing. No new test is needed beyond confirming the build passes and the dialog still shows the spinner and then the captcha image.